Callers working with the database model keep writing the same small navigation code by hand. They null-check an object before asking its kind. They walk the tree to collect tables or schemas under some root. They look up a named child of a given kind and class. They climb to the enclosing database. They filter a routine's arguments to drop the return-value slot. Each copy handles null and edge cases a little differently. The shared utility class should offer these as null-tolerant helpers next to the existing traverser and parent lookups, so callers stop duplicating them.

The utility class already has pieces to build on. TO_NAME and TO_KIND are plain function references. dasTraverser walks children through getDasChildren(null). byKind gives a kind filter. getParentOfKind climbs the tree, and getSchemaObject uses it to find a schema, falling back to the database. There is no kind accessor that accepts null, no way to collect tables or schemas under a root, no by-name child lookup, and no catalog lookup on its own. Routine arguments come back with the RETURN-direction entry mixed in, so every caller that wants the real parameter list filters by hand.

I'll keep each helper as a thin composition of what exists, so behaviour stays consistent. getKind returns ObjectKind.NONE for null rather than throwing. getTables and getSchemas use dasTraverser().withRoot(root).traverse(). They filter by DasTable.class in one case and by byKind(SCHEMA) in the other, and return an empty iterable for a null root. A root is yielded by the traversal too, so a table passed as root probably appears in its own result. I accept that, and the docs only promise objects "below". findChild asks getDasChildren(kind) and then filters by class and exact name, using equals, not a case-insensitive match. It returns null when the parent or name is null. getCatalogObject is getParentOfKind(DATABASE, false), mirroring getSchemaObject. The doc says the object itself is returned when it is a database; the false flag probably means the object itself counts. That still needs a look, since getSchemaObject relies on the same reading. getParameters filters out arguments whose direction is RETURN, keeping IN, OUT, INOUT and any others. I prefer keeping this in the util class over adding defaults to DasRoutine, which would touch every dialect implementation.

The edge cases to settle are these. A light root in some dialects reports itself as its own database and returns null for its schema, so getCatalogObject on such a root should yield the root. Detached light arguments have no parent, so climbing from them yields null. A routine with only a return argument gives an empty parameter list. The new imports for ArgumentDirection, DasArgument and DasRoutine are needed. Other generated model files are changing alongside; they should need nothing from this class.

Tests should pin down the following. getKind(null) is NONE. getTables and getSchemas of null are empty, and they find nested objects through databases and schemas. findChild respects kind, class and exact name, and returns null for a missing name or null inputs. getCatalogObject returns the enclosing database from a column and the database itself when given one. getParameters drops exactly the RETURN argument and keeps the rest in order.